When a non-default currency is selected, product lists show discounted items inconsistently. The plain each-price is converted with the selected currency rate. The special price, and in the horizontal store lists the struck-through list price too, is formatted with a rate of 0 and so is never converted. A shopper sees the special price in the wrong amount next to converted prices. Every price should use the active currency rate, and only the discount percentage should stay unconverted.

In SingleCatlogProductAdapter's getView, the zero-discount branch formats getEachPrice with mADoubleCurrencyRate. When the discount is non-zero and the special price is non-zero, textViewItemPrice gets getSpecialPrice formatted with 0 as the rate. My guess is that the 0 came over from the percentage line below it, where getDecimalFormateForCheckoutWithoutCurrency is called with 0. That is right for a percentage and wrong for money. The fix is to pass mADoubleCurrencyRate for the special price and to leave the percentage call alone. I am not adding any conversion inside the adapter, because the formatter already takes the rate as an argument and the each price already relies on that. The explanatory comment needs rewording: only the percentage passes 0, and all prices pass the rate.

The same mistake is in HorizontalListAdapter and HorizontalListAdapterNew. In the discount branches they pass 0 or 0.0 for the special price, the struck-through getPrice, and the centred single price, so each of those calls should take mADoubleCurrencyRate. Their comments should get the same correction. Before relying on this, I still need to check what getDecimalFormateForCheckout does with a rate of 0, and whether it skips conversion when the rate is 1. A test on a euro account should navigate to home and assert that the already converted each price and a converted special price both appear, so that an unconverted special price fails it.